The hidden-file filter still builds its list of storage roots, and the app's own data folder, from older helpers, while the rest of the explorer now uses the shared path utilities and app-path holder. The filter should use those same sources, so that it hides exactly the folders the other code treats as storage roots and as the app's data location.

HiddenFileFilter's constructor loops over StorageUtils.getStorageRoots(). It skips empty roots and adds each root's "/.estrongs/" to both hiddenPaths and hiddenDirs. Then it adds PopStorage.BASE_PATH plus "/", written out fully qualified. Other code, such as the new search launcher and Constants, uses PathUtils.getStorageRoots() and AppPaths.BASE_DIR. The filter is the odd one out, so it could drift from the roots and base folder the rest of the app uses.

I'll change the loop to PathUtils.getStorageRoots() and hide AppPaths.BASE_DIR plus "/", importing both classes instead of using the inline qualified name. The empty-root skip stays, so no bare "/.estrongs/" entry appears. Whether StorageUtils and PopStorage still have other callers needs a check before either is dropped. A test should confirm that each non-empty root's ".estrongs" folder and the base folder with a trailing slash end up in both sets, and that an empty root adds nothing.